On the contact import screen every contact shows the check ("added") icon, even ones never imported, so the add button looks already used. Birthdays imported from contacts also vanish after the birthday list is reopened. Unadded contacts should show the add icon, and imports should persist.

In markAdded, the loop probably sets the done icon and returns early when it finds a stored birthday with the contact's name. When nothing matches, the fallback after the loop also sets ic_done_white_24dp. So both paths show "added". The fallback has to use ic_add_white_24dp instead. The comment in the click handler already relies on markAdded running after the add, so that the new entry flips the row to done.

The second bug is in the add branch. It only appends to the static BirthdayListActivity.birthdays. BirthdayListActivity.onCreate clears that list and refills it from readBirthdays, so an import that was never written to Paper is thrown away the next time the list opens. I'll call saveBirthdays right after the add, the same way onReminderToggled saves right away. I could save later from an activity lifecycle callback, but the list activity may not be running during an import. The "already added" branch changes nothing, so it needs no save.

Whether the hub's MyBirthdayMainActivity.birthdays should also see the import still needs a look. A test should check three things: a new contact binds with the add icon, tapping add flips it to done, and the entry is still there after a fresh readBirthdays.